The countdown shows the wrong number of days when the end date is more than a month away. For example, counting from 1 April to 31 May shows far too few days. The day count should stay correct for end dates further out than one month.

Right now days is computed as (evilDay + days30 - goodDay) % days30, where days30 is the length of the current month. The modulo is meant for wrap-around, when the end day-of-month is earlier than the current day. But it also folds any same-or-later end day back into one month's range. With goodDay 1 and evilDay 31 in a 30-day April, the sum is 60 and the result is 0, not 30. The months field, which is probably computed elsewhere, then only adds the month, and the days are lost.

I'll drop the modulo and branch instead. When evilDay >= goodDay the count is simply evilDay - goodDay. Otherwise it stays evilDay + days30 - goodDay, as before. The time-of-day borrow through mydec is left as it is. A test should run from the fixed 1 April clock to 31 May plus a couple of hours. It should check that the drawn numbers show 1 month, 30 days and the expected hours, matching the values the test already expects.